The player-controls code is hard to read and maintain. PlayerControlsManager's view fields and its state setter, and TimeBarView's scrubber fields, have single-letter names such as b, f, k, B, i(), Q, R and S. The animation listener uses raw visibility numbers. The test that checks the controls' hide and show animators uses the same opaque names. All of it should read clearly, with no change in behaviour.

Right now PlayerControlsManager exposes views named b, c, d, f, g, i and k, a flag B, and a setter i(int) that records state. TimeBarView keeps its scrubber scale in R, animated by Q, with S holding the scrubber hidden. The class comments are the only guide to what each name means, and VisibilityAnimatorListener calls setVisibility(4) where View.INVISIBLE is meant. I'll give each field the role the comments already describe: controlsBackground, centerControls, bottomBar, minimalControls, basicControls, overflowControls, timeBar, minimalMode, setState, and scrubberAnimator, scrubberScale, scrubberHidden. I'll switch the listener to the View constants and drop its local aliases. The listener also has redundant early breaks inside its null checks, and those can go, since every path falls to the case's own break anyway.

Because the fields are public, every reference has to be updated at once. That includes this test, which sets the views directly and reads timeBar's scrubber state. Other callers of these fields probably exist and still need a look. The test's assertions stay the same. After the first animator ends, the background is INVISIBLE and the scale is 0. The second animator makes the background VISIBLE, keeps minimalControls INVISIBLE and clears scrubberHidden. The third sets state to 4, and then after idling the scale is 1 and state is 0. This is a pure rename, so the same outcomes must hold.